When reading a saved audio cache map, if setting up the object stream fails, for example because the file header is corrupt or truncated, the file handle opened for it is never closed. That leaks a descriptor on every bad read. Reading should always release the file, whether it succeeds or fails.

Right now `read` opens the private file with `context.openFileInput(fileName)` inline, as the argument to the `ObjectInputStream` constructor inside the try-with-resources header. Only `in` is registered as a resource. The `ObjectInputStream` constructor reads the stream header straight away, and it can throw an `IOException` on a damaged or empty file. If it does, `in` is never assigned, so nothing gets closed and the underlying `FileInputStream` leaks. A `FileNotFoundException` from `openFileInput` itself has nothing to close, so that case is fine.

I'll give the `FileInputStream` its own resource slot ahead of the object stream. Try-with-resources then closes it in every case. On success both are closed in reverse order, and closing the file a second time after `in` has closed it is harmless. The fix needs the `FileInputStream` import and nothing else changes. A test could write a zero-length or garbage file, call `read`, expect an `IOException`, and check that the descriptor was released.